The game's World class, along with the main activity, is full of explicit downcasts that the compiler and IDE flag as redundant. Examples are casting the first entry of a component's gov list to GeObjectView, casting a text message's labels to GeLabel, and casting findViewById results. These casts add noise, produce warnings, and make it harder to spot the casts that actually matter. Clean them up so the code compiles without redundant-cast warnings while keeping behaviour exactly the same. Also drop any import that only existed to support such a cast.

Several spots in World cast values that already come back typed. The serve button's first gov is cast to GeObjectView before setVisible(false) is called on it. The loops over availableComponents do the same when shrinking each component's view and when building shadow components. The fallback branch that takes comp.getFirst(ComponentGovIcon.class) casts its result too. In the text-fade code, each of the first two entries of textMessage.getLabels() is cast to GeLabel before going into TextColorAnimation. The activity repeats the pattern with findViewById and world.getGvList().get(0).

The cause is probably that these accessors are now generic. getGovList() probably returns a list of GeObjectView, getLabels() a list of GeLabel, getFirst a typed value, and findViewById infers its result type from the assignment. That would leave the casts as leftovers the compiler reports as redundant. Before relying on this I still need to confirm the declared return types in the engine library. If any of them actually returns a supertype, dropping the cast breaks the build rather than silencing a warning.

The fix is simply to delete each cast and keep the declared local types. In World the GeLabel import exists only for those two casts, so it goes too. GeObjectView stays imported because it is still used as a declared variable type. I am not changing variable types or adding helper methods. That would widen the change for no gain, and the point is to make the existing typing visible rather than add abstraction. Runtime behaviour is the same either way: a redundant cast always succeeds, so removing it cannot change which object is used or add a failure path. The null check on gov after getFirst is unchanged.

No behavioural test is really needed. The real check is that the project compiles with these casts removed and that the redundant-cast warnings in World and the activity disappear. A quick smoke run should show the serve button hiding when a service starts, the component bar animating, and the text message labels fading. That would confirm nothing relied on a cast for its side effects.